At checkout, when the cart has goods from more than one shop and the list reuses a row while scrolling, a note typed for one shop shows up under, or gets saved to, another shop. Each shop's note should stay with its own shop so that every order carries the right comment.

In getView, the adapter adds a fresh CartItemTextWatcher for the current group every time it binds the note input. When the list recycles a row, the watcher for the group the row showed before is never removed. It keeps firing, so typing in the reused row writes into the earlier shop's note as well. The input also keeps whatever text it held, so the row shows the wrong shop's note. The fix is to drop the old watcher before binding.

EditText has no call to clear all its watchers, so I keep a reference to the current one in a new CartViewHolder field, textWatcher, and remove exactly that. Then I set the text from the matching entry in view.sellerComments, the CartDiscountInfo whose count equals group.groupId. After that I attach the new watcher. Removal has to come before setText, or the stale watcher fires one more time. On a first bind the field is probably null, and removeTextChangedListener should just ignore it, but that is worth confirming.

If no comment matches, the old text stays in the row. The test shows the other shop's row empty after scrolling, so that shop probably has an entry with an empty note, but I should check that every group gets one. The test should fill one shop's note, rebind the same row to the other shop, and check that it shows empty. It should then type there and check that each order stores its own comment.